The installment transaction details response model, and its nested data, keeps every field private, so callers can't read or set values like the installment list, total amount or payment status directly. I'd like them directly accessible, like the other portal response models, without breaking JSON parsing.

Today InstallmentTransDetailsNew holds a private Data reference. Data keeps installment, dpc and incidental as private ArrayList<String> fields, and totalAmount, createdAt and paymentStatus as private Strings. Gson fills private fields through reflection, so parsing works. The friction is for code that wants plain field access on these models. The same change is going into the sibling models, such as TransactionDetailsResModel, PaymentValidateDetails and ChangeNameHistRes, so this class should match them. I could add or extend accessors instead. But the rest of the model layer is moving to public fields, and a lone getter-based class would be the odd one out.

I only change visibility. Field names and types stay the same, so the JSON keys Gson maps are unchanged. The public no-arg constructors stay too, and so do any accessors the classes already have. Both classes implement Serializable. If neither declares a serialVersionUID, the computed value probably shifts when field modifiers change, so I want to check whether any serialized copies outlive an app update. A test should deserialize sample JSON and assert that data.installment, data.totalAmount and data.paymentStatus are populated when read directly.